The nearby list should reload once the viewer's own VIP ends. VIP viewers probably see a different list, so a list fetched while VIP should stop being valid at the moment the VIP ends. Today the only tested expiry is a timestamp the test sets by hand on the presenter, so nothing shows that a real VIP end triggers a reload. Wanted: refreshing while VIP ties the list's expiry to the VIP end, and coming back after that time reloads the list and clears the expiry.

The nearby presenter already holds an expiry, `expiredAt`, and a resume with an expiry in the past triggers a reload. The current test opens the fragment as user 103 and calls `setExpiredAt` with a time one second ago. That proves the reload path works, but not where the expiry comes from. The expiry should follow the viewer's VIP end, which the fake server keeps as `vip_expired_at` on the user record. So a refresh while VIP should set `expiredAt` to that value, and the reload after it passes should leave `expiredAt` at 0 for a viewer who is no longer VIP. How the value reaches the presenter, whether through the list response or the user data, still needs a look. The fake server has to carry it too.

I'll rewrite the test as user 101. It sets `vip_expired_at` two seconds ahead in epoch seconds, pulls to refresh, and waits until `expiredAt` equals that value. A resume before the end must not reload. Because the refresh itself adds a load, I record the count after that resume instead of asserting a fixed 1. After the end has passed (seconds at or past `end`), another resume must add exactly one load, reset `expiredAt` to 0, and leave users in the list.